The test for the experience room entry fakes the directory's full sync by hand. In the app, that sync is announced by the engine some time after the user logs in. The test should follow that real sequence, so it catches cases where the entry misbehaves because login or the delayed sync never happens.

Today `theExperienceRoomEntryJoinsTheServersExperienceRoom` sets the dispatcher host and the experience room. It opens the enterprise tab and then calls `ShadowContact2.fullSync()` directly before clicking the entry. That direct call skips login completely, so the test still passes if the sync never follows a login in practice. It also probably no longer matches how the engine shadow behaves once it announces the sync itself after login. I want the test to reset the account shadow first, so no state carries over from other tests. It then registers an account and logs in through `AccountServiceImpl.loginByCommon` before opening the tab.

Because the announcement is delayed, a plain `idle()` will not run it. I advance the main looper with `idleFor` for one second instead. That only works if the engine's delay is at most a second, which I still need to confirm in the engine shadow. The test should pin down that clicking the entry joins the server's experience room only after a sync that comes from a real login.